A string encoded by StringValueCoder that contains a literal backslash followed by "u", such as the name "c:\users", does not come back unchanged after decoding. Encoding then decoding such a string should give back the exact original value, so names are not silently corrupted.

While encoding, StringValueCoder scans the characters and only switches to the extended (escaped) form when a character is below 0 or above 0xff. Anything else is written in the plain form. On the read side, decode probably treats a backslash followed by "u" as the start of an escape sequence. So a plain "c:\users" is written as-is and then misread on decode. The fix is to also mark the string as extended when a backslash (0x5c) is directly followed by asciiu. That reuses the escaping path that already exists instead of adding a separate quoting scheme.

The check must guard the index, using i < strlen - 1, so that a trailing backslash does not read past the array. A lone backslash not followed by "u" stays plain. I still need to confirm that the extended path really escapes the backslash so decode restores it. The test builds a StringValueCoder(true), encodes "c:\\users" through a BytePoolWriter, and asserts that decoding it with a BytePoolReader returns the identical string.